The payment tasks each import analytics from a different package, with different accessor shapes and flow-name helpers. The Alipay add-payment task uses a vendor tracking API, while the WorldPay, card and commit tasks each use yet another. This makes it hard to tell whether every payment path reports the same flow string for the same booking flow, and the old packages cannot be retired. The Alipay task should report payments through the shared analytics core, using the same flow names as the other payment tasks, and its tracking behaviour should stay otherwise unchanged.

Today `getFlow()` in the Alipay task maps the session's `FlowType` to a string through `AnalyticsFlowNames.Flow` getters from `vendor.analytics.api.tracking`. Check-in maps to `getCheckInFlow()`, `MMB_CHANGE_ADDONS` to `getAddonsFlow()`, `MMB_CHANGE_Flight` and `MMB_CHANGE_PASSENGER` to `getChangeFlightFlow()`, and everything else to `getBookingFlow()`. `doInBackground` then calls `trackPayment` on `AnalyticsTrackerProvider.Companion.getInstance()`. The sibling tasks do the same job with three other APIs whose add-on getters have different names: `getManageAddOnsFlow`, `manageAddonsFlow` and `changeAddonsFlow`. So I can't be sure that all paths agree on one string.

I'm moving every payment task to `shared.analytics.core.tracking` at the same time. Flow names come from the `AnalyticsFlowNames` constants `CHECK_IN`, `MANAGE_BOOKING`, `CHANGE_FLIGHT` and `BOOKING` through `getValue()`, and tracking goes through `AnalyticsTracker.getInstance()`. I considered keeping a local wrapper per task, but that would keep the divergence that causes the problem. Using the same constants in each task's branch structure is what makes the paths agree. The branch order and the fall-through to `BOOKING` stay as they are. The add-ons case now maps to `MANAGE_BOOKING` rather than an add-ons-specific name. Whether the string each old getter returned equals the new `getValue()` still needs a look, because reports may shift if they differ. The `trackPayment` arguments stay the same: the flow, the booking, and `getDefaultAnalyticsExtras(mBookingSession)`. The tracking call also stays inside the same try block as the payment call.

Other files also need to change. The WorldPay task moves from `trackTransaction` to `trackPurchase`. The commit task's booking-flow equality check, which gates the Adobe confirmation, must compare against the new booking constant. Any build dependency on the vendor module can probably be dropped once no task imports it. A test should pin down each `FlowType` branch to the shared constant's value, so the mapping stays identical across the payment tasks. It should also verify that `trackPayment` receives the computed flow and the session's booking.